The native ad loader fails silently or reports to the wrong listener when a load cannot go ahead. A call rejected for a bad type or for empty type-2 params reports to a listener kept from an earlier call, so the first call, or a call with a new listener, gets no answer at all. Malformed JSON for either type is swallowed with no callback. Callers then wait forever. Also, after destroy(), delayed work that is already queued can still run. Every failed load should tell the listener passed with it, and destroy() should stop pending work.

Right now, loadNative first checks its inputs. Type 1 is always accepted and type 2 needs non-empty params. If that check fails, it reports the error message through this.callback. That field only holds a listener kept from an earlier call, so a fresh loader reports nothing, and a caller with a new listener has the error sent to the old one. Later, the type-1 and type-2 parsing blocks sit inside try/catch. Their catch blocks assign the exception and return. No dialog appears, nothing is dispatched and no listener is called, and the comment in the type-1 block describes this swallowing as intended.

For the rejection path, I report to the callback parameter and still do not store it. That matches the idea that a rejected call leaves the loader's state alone. In the two catch blocks I report through this.callback with the same message string, guarded by a null check. I expect the field is assigned from the parameter between the validation and the parsing, but I still need to confirm that. If it is not, these reports would go to a stale listener or to none at all. I also rewrite the type-1 comment and the validation comment so they describe the new behaviour.

In destroy() I call removeCallbacksAndMessages(null) on the handler and then null it, before the existing step that clears the callback. That way queued delayed work cannot fire against a torn-down loader. Any code that later uses handler needs a look, because it may not expect null after destroy. Tests should pin down three things. First, a rejected call on a new loader reaches its own listener and is not kept. Second, malformed JSON for type 1 and for type 2 produces exactly one error callback. Third, nothing queued before destroy() runs afterwards.